On the wallet screen, a user who pastes a BOLT11 invoice into the lightning address / LNURL field gets nothing useful: the screen handles only addresses and LNURLs. Pasting an invoice should let the user pay it from the connected NWC wallet. The user should see whether the payment is in progress, paid or failed.

Today the wallet view model looks up a lightning address or LNURL and, for a withdraw link, takes its sats into the wallet through withdrawSend. Nothing pays an invoice. I'll add a payInvoice entry on NwcSettingsViewModel that reuses PaymentCoroutine.sendPayment, the same path the zap flow goes through, rather than building a second NWC pay_invoice request. It returns early while busy, as withdraw does. A separate invoicePayment flow holds the card's state. It starts at IdleState.INSTANCE, is set to PayingState before sending, and afterwards becomes FailureResult carrying errorMessage if one is set, otherwise PaidState. The invoice is trimmed so that pasted whitespace doesn't reach the wallet. One thing still needs a look: if errorMessage holds an earlier failure, it could mark a good payment as failed, so I should check that sendPayment clears it.

The screen parses the field as a LightningInvoice and shows an invoice card with a confirmed Pay instead of Look up. The card resets invoicePayment when the invoice changes. The test, over the loopback wallet relay, should paste a padded invoice, wait for PaidState, check "Payment sent", and check that the request's params carry the trimmed invoice.